The Robolectric tests for the "me" area (sign-in, feedback, follow, setup, user pages) start activities and never shut them down. Activities from one test stay alive into the next, and state carries over between tests. Each test should run against a clean slate, with every activity it opened torn down afterwards, so results do not depend on test order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. They pile up across tests and keep running background work and holding shared state. LoginActivity also finishes itself after a sign-in, and its later lifecycle steps never run. I want one place in MeTests that builds and sets up an activity and remembers its controller. Then a single teardown call can move every remembered controller through to destroy. It takes the class and an optional Intent, with null meaning no intent, so the call sites stay one line long.

Patching each test by hand to hold on to its controller would be noisy and easy to forget. Every test class in this group needs an @After that calls the close-all helper. Where a tearDown already exists, the call goes in ahead of clearing the sharesdk properties. Closing needs to cope with activities that have already finished. Glide keeps hold of the cache directory from the first test that used it, so the image cache test should reset Glide before it measures. A good check is that a test passes both alone and after others.